Two spots in the tile map view build standard colors by hand: the zoom image view's white background comes from RGB components, and the popup's transparent drawing-cache background is parsed from a hex string. Both should use Android's named color constants so the intent reads clearly and the popup setup no longer does string parsing. Nothing should look different on screen.

Right now zoomImageView gets its background from Color.rgb(255, 255, 255), and the popup view that holds mTxtLineName calls setDrawingCacheBackgroundColor with Color.parseColor("#00000000"). Both produce ordinary values that the framework already provides as Color.WHITE and Color.TRANSPARENT. The parseColor call also does string parsing every time the popup view is set up. That is a small cost, but it is wasted work, and a hex string is harder to read at a glance than a named constant. Color.WHITE and Color.TRANSPARENT carry the same values as the current expressions, so swapping them in changes only readability, not rendering.

I could go further and define these as color resources, but these are fixed framework colors that nobody themes here, so the constants are the lighter choice. Only these two call sites change, and the layout params, measure calls and drawing-cache setup around them stay as they are. No test is really needed. A quick check that the map background stays white and the popup stays transparent is enough.